The board post list screen no longer builds because the repository's getBoardPostDetails now names its paging parameters currentPage and pageSize, not page and size. The first-page refresh and the next-page loading in the board view model need to call it with the new names, so the board list still loads and pages.

BoardPostListViewModel calls repository.getBoardPostDetails in two places. One is the paginated load, guarded by !isLoading and currentPage <= totalPages. The other is the refresh, which resets currentPage to 1 and sets loadingStateData. Both pass named arguments page = currentPage.toString() and size = pageSize.toString(), followed by a ResultCallback. The repository's parameter names have changed to currentPage and pageSize, so these named arguments no longer match. The fix is to rename the arguments at both call sites and keep the values, order and callbacks as they are. Passing the values by position would also compile, but keeping named arguments keeps the call readable and will catch any future rename.

Accessor and property renames are happening in other view models, but nothing else in this class should change. I should still check for any other callers of getBoardPostDetails. A test should confirm that refresh requests page "1" with the configured page size, and that the next load sends the incremented page as its string.